The quote tab page that hosts a pager of quote-type fragments is very hard to read and maintain. Most of its collaborators (the tab strip, pager, adapter, child fragments, tips popups, preference store) are called through names like orphrey, armomancy, superego, lanital or inarch, which say nothing about what they do. Changing the tab lifecycle or the first-run tips is error-prone because nobody can tell which call resumes, selects or shows a fragment. The page should keep behaving exactly as it does now, but read clearly in terms of visibility, resume, selection, tips and saved tab position.

Right now this fragment owns a pager of child quote fragments kept in fragmentCache by key, plus a tab strip and two tips popups. It forwards lifecycle events to currentFragment: on resume and visibility changes it calls orphrey and superego. Several event subscriptions call orphrey and armomancy, and one status event calls procuratorship. Two tips flows read and write flags through anger.ChairHand.laparotome() using lanital and inarch, and the selected tab index is restored and stored with inebriate and tergiversate. None of these names show intent, so checking whether a given path resumes, selects or shows a child means opening every callee.

I am not adding an abstraction layer. I am giving the collaborators names that match what they do and updating this class to use them. The child fragment type becomes christian.QuoteTypeFragment with dispatchResume, dispatchSelected, dispatchVisible, onStatusChanged, setMode, findChildView, getCurrentPresenter and a newInstance factory. The popups become miss.TipsPopup with setup, setTips, setCallback and named DIRECTION_* constants. Their callbacks use activity.OnActionListener with onAction. The preference store gets getBoolean, putBoolean, getCountKey and setCountKey. The adapter becomes defensive.TabPagerAdapter with a FragmentCreator, and the pager and tab types become QuoteViewPager and QuoteTabLayout, with addOnPageChangeListener, highlightTab and averageWidth. These renames span other files, so the declarations there must change along with their other callers, which I still need to find.

Two spots need care because they are more than a rename. In the branch that calls arrival.JetSelf.shammy().helix(), the sequence orphrey, peenge, superego becomes dispatchResume, dispatchSelected, dispatchVisible. Elsewhere armomancy also becomes dispatchSelected, so I have to confirm peenge and armomancy really do the same thing before I merge them. If they differ, that path changes behaviour. In setupPages, pages now comes from constructing position.JetSelf and filling it from train.PageConfig.loadPages() instead of calling train.JetSelf.elaboration(). The adapter gets childManager instead of helix, and setOnIsAverageWeight(true) loses its argument as setOnQuoteTabWidth(). I need to confirm each replacement builds the same page list, fragment manager and tab-width mode.

Some names stay as they are: pages.lanital(), pages.shammy(i), resemble.JetSelf.ventrodorsal for keys, idea.JetSelf analytics calls, and the court.JetSelf base class. The page key lookup changes from backstairs to getString in setupPages and selectPage, but the loop that calls setMode still uses page.backstairs. I should check that both return the same key, or the cache lookup there could miss after the change. The PrimaryPan import appears unused once the callbacks switch to activity.OnActionListener, so it can probably go.

Edge cases stay as they are. showRightTips and showLeftTips still read currentFragment.getCurrentPresenter() without a null check on currentFragment first, while the later condition in showLeftTips does check it. findChildView can return null, in which case refreshRightTips dismisses and clears rightTips. getCountKey restores the pager position after setup, and onPageSelected saves the position and highlights the tab.

A test should check that switching tabs persists the index and restores it on the next setup. It should check that the resume, select and visible dispatches reach the current child when visible is true. Each tips popup should appear once, store its flag, and not appear again after the flag is set. getOrCreateFragment should return the cached instance for a repeated key. Since the refactor is meant to change no behaviour, these should pass unchanged before and after.